The instrumented tests read a view's text through several copies of the same helper. Runs and Plans each have one, and some test classes keep a private text(host, id). Reading the displayed text of a view by id should be one call on Host, so every test uses a single accessor and the copies stop drifting apart.

Right now GpsTargetRunTest calls Runs.text(host, "tv_distance") and Runs.text(host, "tv_time"). Other tests do the same thing through Plans.text or through a private static text(Host, String). That private helper casts host.find(id) to TextView and returns getText().toString(). Having the same lookup in several places is the problem. Host already owns find, tap and shows, so reading a view's text belongs there too, as host.text(id). Keeping it on Runs would leave plan and status tests depending on a run helper, or copying it again.

In this file I only switch the three reads. That covers the remaining-distance parse and the two tv_time reads that check the clock stops once the target is reached. The behaviour has to match the old helpers exactly, including the cast to TextView and the toString conversion. Otherwise the parsed doubles and the exact string comparisons would change. Host needs the new method. The private copies in RealTimeRunningModelHistoryTest and NormalMovementStatusTest can go. Runs.text and Plans.text probably can be dropped once nothing calls them, but that still needs a check.